The helper app.helpers.setDrawableClickListener is imported under a different alias in each place that uses it: setOnDrawableClickListener, setClearAction, setOnClearAction. Searching for its usages misses call sites, and readers have to work out that these names all refer to one function. Every caller should use the helper's real name.

In CheckPairAvailabilityBottomDialogFragment the import aliases setDrawableClickListener as setOnDrawableClickListener. The end-drawable handler on driverNumberInput is then called through that alias. It clears the text only while the field has focus, and it posts the clear. The same helper goes by setClearAction in BodaKeyValueEditTextItem and by setOnClearAction in PromoCodeBottomDialogFragment. Because of the aliases, a search for setDrawableClickListener finds only the import lines, not these call sites. The fix is to drop the aliases rather than settle on one shared alias, since any alias hides the real name.

The change is a pure rename at the import and the call site. The onEndClick argument and the focus-checked, posted setText("") stay exactly as they are, so behaviour is unchanged. All three files need the same edit. I should also check for other aliased imports of this helper, and make sure the real name does not clash with anything already in scope in these classes. A compile plus the existing clear-on-tap behaviour of the end drawable is all a test needs to confirm.